On the hotel map, a slow pan never counts as a pan. When the finger moves only a few pixels per event, the hotel points are not reloaded when the finger lifts. When a reload does happen, the user's own position marker disappears from the map. A slow drag should reload hotels once it adds up to a real pan, and the my-location marker should stay visible afterward.

The touch listener compares each ACTION_MOVE against last_x/last_y and then resets those to the current raw position on every event. So the offset is always measured from the previous event. A drag of 5 pixels per event never reaches the ±10 threshold, move stays false, and ACTION_UP skips the reload. I'll update last_x/last_y only inside the branch that sets move. Until a pan is detected, the offset is then measured from the touch-down point, so small steps accumulate. Once move is true, resetting the reference no longer matters for the decision. I'm not adding a per-event accumulator, because keeping the anchor at touch-down is simpler and gives the same result.

In the reload path, removeAll on the overlays also drops mLocationOverlay, which was added in onCreate. I'll add it back right after clearing, so it sits first in the list, before the new hotel overlays are added. A test should drag in 5-pixel steps, lift, and then check two things: that the map view's children match the reloaded markers, and that overlay 0 is a MyLocationOverlay.